The binding implementation for the create/modify legion screen no longer matches the view model or the base binding class, so the screen does not compile. The view model's fields and the layout's view ids now have new names, and two introduction-count fields are now one. The binding still uses the old names everywhere: when reading observables, pushing text and images into views, attaching watchers, and in the click and text-changed callbacks. It needs to work against the current names and behave exactly as before: same mode switching, validation, avatar restore and confirmation dialog.

The binding class reads the view model in two kinds of places. In executeBindings it pulls ObservableFields behind dirty-flag checks, for example 0xc080 for the name text and 0xe000 for the avatar, and pushes them into views. In the callback dispatcher it handles the clear-avatar, change-avatar and submit clicks and the two text watchers. Every one of those spots still uses the old names: isCreateLegion, nameLabel, name, introductionCount, legionIntroCount, legionGold, legionIntro, legionAvatarPicture, contextRef, nameText, introductionText. The view references also use the old names etName, etIntroduction and ivLegionHead. The view model and base binding class now use different names, so none of this resolves.

The fix is to rename in place, not to restructure. The mappings are isCreateMode for the mode flag and nameCountText for the name counter. nameInput and introductionInput are the bound texts, feeText is the gold cost and avatarUrl is the avatar observable. activityRef is the weak context. name and detail are the plain strings the watchers write. nameEdit, introEdit and avatarView are the views. I considered regenerating the whole binding from the layout. But the dirty-flag layout, the repeated registration of the mode field and the listener attach on the full-invalidate bit are all correct as they stand. Touching only the names keeps that behaviour exactly as it is and keeps the review small.

Two spots need more than a rename. First, introductionCount and legionIntroCount both become introductionCountText, because the view model now has one field. So the 0xc100 block and the 0xd000 block read the same observable. I want to check that registering it under two local field ids is harmless and that both target views still get the same string. Second, the clear-avatar callback used to assign the original avatar into a plain String called avatarUrl and then set legionAvatarPicture. Now avatarUrl is itself the ObservableField. So the callback reads originalAvatar into a local and sets avatarUrl. There is no longer a separate string copy to keep in step. Any other code that relied on that plain string probably needs a look.

The rest of the callback logic stays as it is. The name and introduction watchers write name and detail. They recompute isNameAndIntroductionAllOk from both values being non-empty and refresh their count text through ResourceProvider. The name watcher refreshes nameCountText and the introduction watcher refreshes introductionCountText. Submit opens MemoryDialog only when both detail and name are non-empty. It fetches the context from activityRef and does nothing if that reference has been cleared. The dialog text branches on isCreateMode.get() and shows the formatted createGold in create mode. A null view model still falls through each null branch, so the screen reads as modify mode.

The listener and text-watcher attachment stays under the 0x8000 full-invalidate check. It just targets nameEdit and introEdit. Tag clearing in the constructor also moves to the new view fields. Other fields like tvClearName keep their names, because the base class keeps them. It is worth confirming that avatarView still exposes loadImage with the default drawable parameter.

A test should bind a view model in create mode and in modify mode. It should check that the name count, fee text and introduction count appear or hide as before. Typing into nameEdit should update name, nameCountText and isNameAndIntroductionAllOk. Typing into introEdit should update detail and introductionCountText. Clearing the avatar should set avatarUrl back to originalAvatar and isAvatarChanged to false. Submit with an empty name or detail must not open the dialog. With both filled, it must show the create text or the save text depending on isCreateMode.